Every time the message screen reloads its conversation list, for example on each return to the foreground, the database cursor it reads from is never closed. Each pause and resume leaks another cursor. The screen should release its cursor after every reload, and a test should catch a regression.

In MsgActivity, the reload routine queries the database and iterates the cursor. It builds a message entry for each row, reading the friend's local head image, and adds it to m_msgList. It then closes dbHelper and calls notifyDataSetChanged on the adapter. The cursor itself is never closed, so every reload strands one. Closing the helper is not enough to count as a clean release, and Android's leak detection probably reports it when the cursor is finalized. The fix is to close cur once the loop finishes and before dbHelper.close(). Swapping to a managed or auto-closing cursor would mean restructuring more than this one leak calls for.

For the test, I install a StrictMode VM policy with detectLeakedSqlLiteObjects and a penalty listener that counts violations. I store one message so the query returns at least one row, then build the activity and run setup, pause and resume so the reload happens more than once. Forcing garbage collection and finalization should surface any leaked cursor, and the test asserts the count stays zero.